The server-reply and record classes, along with several client-side models, still carry getters that nothing reads. There are also one-line doc comments that only repeat the class name. This dead surface makes the classes look richer than they are and makes it harder to see which data is actually used. Trim these unused accessors and redundant comments across the codebase without changing any behaviour.

In this file, several nested reply and record classes expose accessors that I believe have no callers. These are getUpdatedRecords on the change-lower reply, getSpecification on MGetSpecFileReply, and getAncestors on MCurrentAndAncestorRecords. The same cleanup applies elsewhere in similar classes, such as MCallbackToClient, MNavigationModel, MDialogEnvironment and XmlElement. A few doc comments are pure restatements, like "The dialog spec.", "A record, or NONE." and "All rows.", and they add nothing. I remove the getters and those comments. The fields and constructors stay, because the constructors still assign them and other code may build these objects. Used getters such as getOptRecord stay too.

I could deprecate the accessors first, but these classes are internal dialog plumbing rather than a published API, so deleting them is simpler. The main risk is a caller I missed, especially reflection or serialization that looks up getters by name. I need to search the whole project for each removed name before dropping it. The fields become write-only, which may trigger unused-field warnings that are worth checking. No new behaviour is introduced, so the real test is that the full build compiles and the existing suite still passes.